Several UI test classes each carry their own copy of the same small helpers. One builds a row of a list or grid and reads the item view stored on it. Another taps a row and waits for the main looper. A third opens a home-page tool, and a fourth answers a file picker. The copies differ only slightly, and each new test file grows yet another one. These helpers should live in one shared place that every test uses, so behaviour stays consistent and the test classes only describe what they check.

Right now BrowserTest has a static `row(FileManagerActivity, int)` that casts `screen.fileList.getView()` to a ListView and asks its adapter for a fresh view at the index. `names` and the icon test then read `getTag()` off that view and cast it to DetailItemView. `tap` looks up the index by name, calls `performItemClick` with that built row, then `Phone.idle()`. VideoTest, TextFilesTest and HomeTest each have their own near-identical versions: `row`, `tool`, `clickTool`, `openTool`, `tap` and `pick`. Some work on AbsListView and some cast down to ListView. The duplication is the whole problem. No behaviour is wrong, but every file builds rows and idles the looper its own way.

I'm moving these into the shared `Phone` helper class, since every test already leans on it for `startApp`, `idle`, `next` and `texts`. `Phone.row(component, index)` takes the list or grid component directly and returns the tag itself. Callers then only cast to their item view type, and the repeated `.getTag()` disappears. Taking the component, not the activity, lets the same helper serve `screen.fileList`, `videos.fileList`, `list.fileList` and the home tool grid. That grid is a `framework.android.core.GridView`, so `row` probably needs to accept a common component type covering both. I still need to check what that type is. `Phone.tap(component, index)` has to keep the current order: click with a freshly built row, then idle. `Phone.openTool` and `Phone.pick` absorb the tool-grid click and the picker answer, including the check that the picker asks for ACTION_GET_CONTENT.

BrowserTest's `names` and `tap` stay as thin wrappers because other tests here call them. The now-unused `View` and `ListView` imports go. Nothing new needs testing. The existing assertions on names, icons, detail text and tap navigation have to keep passing unchanged, and that is the check that the shared helpers behave like the local ones did.